The scanner screen's binding gives its views names that don't match what they are. The image button and icon are called close and flash, though they belong to help. The description text is called a hint. The title and scanner names also differ from the other bindings, so call sites are confusing. The field names should describe each view's actual role and follow the project's naming.

ScannerBinding's constructor takes an ImageButton, an ImageView, a CodeScannerView, a Toolbar and two CustomTextViews. It stores all but the Toolbar as closeButton, flashIcon, scannerView, titleView and hintView. The button and icon are probably the help controls in the layout, so "close" and "flash" mislead anyone reading an activity that touches them. The description view holds a code label rather than a hint. Other bindings are being aligned at the same time, for example toolbar titles are read through titleText in several activities. I'll rename the public final fields to helpButton, helpIcon, codeScannerView, titleText and codeLabel and update the constructor assignments to match. The parameter list and order stay as they are, so generated subclasses that call super don't need to change.

The fields are public, so every reference to the old names has to be updated. That includes the scanner activity or presenter and any concrete subclass. Those places still need a look. A compile is the main check. A small test could confirm that each field holds the view passed at its constructor position.